HoroDetail relies on bare numeric literals in two places. One is the month check for the yearly view, which compares against 10 to mean November. The other asks the connectivity service for network type 0 to mean mobile. Readers have to rely on comments to decode these numbers. The code should say what it means through the platform's named values, with no change in behaviour.

In the yearly section logic, `cal.get(Calendar.MONTH)` returns a zero-based month. The test `currentmonth >= 10` therefore means "November or later", and in that case the previous button is hidden. The network check calls `conMgr.getNetworkInfo(0)` and depends on a comment to explain that 0 is the mobile type. Both work, but each hides the intent and invites an off-by-one misreading, especially with months. Replacing them with `Calendar.NOVEMBER` and `ConnectivityManager.TYPE_MOBILE` keeps the values the same and makes them self-describing. I also reword the network comment so it no longer explains the number. It keeps the note that the mobile network can be absent on devices without a radio, which is why the null check stays.

The helper classes nearby are getting the same treatment with named constants, so this keeps the codebase consistent. Behaviour should be identical. A test would confirm that the previous button is hidden in November and December and not in October, and that a connected mobile network still selects "Low".